Across the app, many unrelated methods share the name setTranslucentFlag, even though they bind views, load data, delete a comment or return a title bar. In TagActivity it sets up the toolbar and status bar. Each should carry a name that says what it does, so readers aren't misled.

In TagActivity, setTranslucentFlag is public. onCreate calls it after ButterKnife.bind and after the ApiClient presenter is created. Its body applies setStatusBarStyle(true) on Lollipop and later. According to the comment in onCreate, it also works with toobar, appbar and viewPager. So the work is toolbar and header setup, not a translucent flag. I'll name it initToolbar. That describes the visible job better than something narrower about the status bar, and it matches the init-style names the sibling activities are getting (initViews, initIndicator, initWebView).

The comment in onCreate refers to the method by name, so it has to change with it. Call order stays the same: bind, presenter, then initToolbar. The method is public, so anything that calls setTranslucentFlag on a TagActivity from outside needs checking and updating. I can't assume there are none. This is a rename only, so behaviour should not change. A build and a quick launch of the tag screen on pre- and post-Lollipop devices should confirm the toolbar still appears the same.